The progress dialog wiring in EditActivity uses generic callback classes, DialogCallback and DialogShowListener. From those names a reader cannot tell what they do. Those call sites should point to classes whose names say what they handle, so the dialog setup reads clearly. The dialog's behaviour must not change.

Right now EditActivity builds a LoadingDialog and stores it in progressDialog. It then sets a show listener with new DialogShowListener(this, 1) and sets the dialog's callback field to new DialogCallback(this, 1). Both come from the callbacks package. The names say nothing about their job, and the integer kind tells a reader even less. Other screens already carry comments that point at opaque kind numbers, such as UiEventHandler kind 6 and TaggedDelegate kind 8. That is being cleaned up in those files too. Here I am pointing the imports and the two constructions at ProgressDialogShowListener and ActivityActionLambda in app.document.crop. Those names say that one reacts to the progress dialog showing and the other dispatches an action back to the activity.

I keep the constructor arguments, (this, 1), exactly as they are. Each class probably still switches on the kind internally, so the behaviour has to match. I don't plan to split the kinds into separate classes here. That would touch every other caller of these types, and I haven't looked at those yet. I need to check that the new classes accept an EditActivity and the same kind value. I also need to check that ActivityActionLambda fits the type of LoadingDialog.callback and that ProgressDialogShowListener works as an OnShowListener. A test should confirm two things. Showing the loading dialog triggers the same show-side behaviour as before. The dialog's callback reaches the activity for kind 1.